The static display field in NationTweetAdsData is misspelled "diaplay". That makes the class harder to read and search. It should be spelled "display" everywhere it is declared, assigned and used. Behaviour must stay exactly the same, including the scaling of downloaded ad images to the display's width.

The class keeps a private static Display named "diaplay". The public setDisplay method assigns it. The image-loading code reads its getWidth() to work out the target size for each downloaded bitmap before resizing it with ImageUtil. The name is a typo, and anyone grepping for "display" misses it. Because the field is private, only this class can refer to it. So the rename touches just the declaration, the assignment in setDisplay, and the single read in the scaling code. The public setDisplay signature stays as it is, so callers are unaffected.

I considered also reworking the static-field pattern, since an unset display would still fail when an image is scaled. That would change behaviour, so I'm keeping this a pure rename. There is no logic change for a test to pin down. The check is that the class compiles and that images still scale to the display width once setDisplay has been called.